The MQ transport round-trip test stops messaging but never checks that the listener actually stops. It checks only that the queue ends up empty, so a listener that keeps running, or keeps handing messages on after stopMessaging, would still pass. The test should pin down that shutdown behaviour. It also replaces the global CxContext.config and never puts it back, which can leak into other tests.

Today the test sends a message, waits for the listener to deliver it, calls session.stopMessaging(), and then opens a MQQueueManager to assert that the queue's current depth is 0. The comment there says the listener took the message off the queue once it had read it. That assertion is about the earlier message only. Nothing checks what the listener does after it is told to stop. The intended behaviour is that it ends at the next message: it consumes that message but no longer hands it on. I want to pin that down. After stopMessaging I send a "late" message with magic id "18", join session.getListenerThread() for up to 10000 ms, and assert that the thread is no longer alive and that the received collection is empty. The existing depth check then also proves the late message was consumed rather than left behind. I don't just join without sending, because the listener is probably blocked on a get and would only exit once a message arrives.

Separately, setUp overwrites CxContext.config and tearDown never restores it. Because that is static state, other test classes running in the same JVM could see this test's config. I save the previous value in setUp and put it back at the end of tearDown, after the broker stop and the hostname reset. The new assertions need assertTrue and assertFalse imports.